Our Robolectric UI test helpers can start MainActivity, type into Compose fields and click by text. What they cannot do is open the app on a bottom tab other than the default, the way a returning user who left it on, say, settings would see it. They also cannot reach an item in a RecyclerView list that is off screen. Without both, tests for screens behind those tabs and long lists cannot be written. Please extend the shared helpers to cover these two cases.

Today a test starts the app through startMain, which opens on whatever root MainActivity picks by default. I want a returning user on a chosen bottom tab. The cleanest way is not to drive the bottom navigation from the test. It is to write the same preference the app reads: the "last_selected_root" key through SettingsPreferences.getInstance().putString2, which the BaseActivity side probably stores the same way. I then call startMain. That keeps the test on the real restore path. I should confirm the key and the putString2 variant match what BaseActivity writes, or the value will be ignored silently.

For lists, RecyclerView only inflates the visible rows, so searching the view tree for text misses anything below the fold. I'll walk every RecyclerView under the decor view and scroll to each adapter position in turn, idling briefly each time. Then I look for a TextView whose text contains the target, ignoring case. The matching text is often on a non-clickable child, so I climb parents until one is clickable and perform the click. If no clickable ancestor exists I return false. If no list holds the text I also return false, so tests can assert on it. A test should pin that clicking a lower row in a long list actually fires its handler.